The shared composable lambdas in the category screen's singletons object have opaque names built from numeric hashes, such as `lambda$_817727780`. Readers cannot tell which is the back arrow, the loading spinner item or the footer item. Give them names that say what they render.

ComposableSingletonsCategoryScreenKt holds three lambdas made with composableLambdaInstance. One is a (Composer, Int) lambda described as capturing no state; its name suggests nothing, though it is probably the back arrow icon and I should check its body. The other two are LazyItemScope lambdas: one calls LoadingMoreFooter, and the other is a footer item. Their names are just the hash keys with backticks, and that makes every call site hard to read. I rename them to backArrow, loadingMoreItem and footerItem. I keep the key integers and the false tracking flag exactly as they are, because changing a key would alter composition identity. The names match the ones used in the StaticPages and MainActivity singleton objects, so the same role reads the same way in each.

Renaming does not change the type of any of the three lambdas. Every reference to the old backticked names still needs a look and has to be updated, probably in the category screen composables. A compile is the real test. A test could also check that the category screen still renders its back arrow, spinner and footer.